DelayedAction, the shared deferred runnable in app.pager, also handles the Pushwoosh rich-media activity, a Pushwoosh in-app view and the PlayerLogic callback. That ties the pager package to those classes. It should keep only the two actions the pager code needs: the resort pager ad load and the webview audio-player state update.

Right now DelayedAction.run switches on kind. The ResortPagerFragment ad load stays as it is. Case 1 casts target to ArticleTimerTask and calls updateAudioPlayerState on the WebviewFragment behind its presenter. Cases 2 and 3 call into RichMediaWebActivity and the Pushwoosh c_2 view, and the default calls PlayerLogic.a. Those three branches are the only reason this file imports Pushwoosh and PlayerLogic. I will remove those branches and their imports, and make the webview update the default branch, so any kind other than the ad case runs it.

I am choosing that over keeping case 1 and adding a default that does nothing or throws. This way there is only one fallback path. The risk is that any caller still building DelayedAction with kind 2, 3 or higher would now cast its target to ArticleTimerTask and fail. Before this goes in, those creation sites need a check: they should move to their own runnables or be dropped. A test should confirm two things. The ad-load kind still calls loadAd with the config and tooltipTitle. An ArticleTimerTask target with kind 1 still triggers updateAudioPlayerState.